The video list adapter has small bits of noise that lint and IDE inspections flag. A local variable exists only to be returned, and a `findViewById` result is cast redundantly. The file should read cleanly and match the cleanup done in the other adapters and fragments, with no change in behaviour.

In `VideoPlayAdapter`, `onCreateViewHolder` inflates `R.layout.item_layout`, wraps the view in a `ViewHolder`, stores it in a local `holder` and returns that local straight away. The `ViewHolder` constructor assigns `videoView` through an explicit `(IjkVideoView)` cast on `view.findViewById(R.id.video_view)`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the field type, so the cast is redundant. That probably depends on the compile SDK level, which is worth a quick check before dropping it. The unneeded local only adds clutter.

I am inlining the return and removing the cast. I am not restructuring the adapter, because the sibling edits in `VideoAdapter`, `FindFragment` and `MeasureSpeedActivity` are the same kind of mechanical cleanup. Nothing observable should change: the same layout, the same parent and the same `attachToRoot` of false are used. No new test is needed beyond confirming that the build compiles and the list still binds videos.